The view model factory that every screen and test passes to ViewModelProviders is named CustomerContactViewModelFactory. Yet it builds view models for the whole activation flow: pin, mileage, DocuSign, activation and the collect-info host. Its name should match that general role so readers aren't misled.

Right now CollectInfoActivity gets its CollectInfoViewModel through ViewModelProviders.of(this, new CustomerContactViewModelFactory()). The same factory is used in BaseFragment's getFlowViewModel and by the DocuSign, mileage, pin, activation, customer-id and contact fragments. They ask it for DocusignViewModel, MileageViewModel, PinViewModel, ActivationViewModel and others. So the factory is really the app's single view model factory, and the customer-contact name is a leftover that suggests a narrow scope it doesn't have. I'm renaming it to ViewModelFactory in app.core rather than adding a second, general factory next to it. Two factories would split the creation logic, and the old name would keep drifting.

This is a rename only, so behaviour should not change. Every caller swaps the class it constructs, and this activity also swaps its import. The factory class itself has to be renamed, and I still need to check for any other reference, for example in Kotlin files or DI setup. The existing tests (ContactStepTest, PinAndVinStepsTest, MileageStepTest) build the flow model through the factory. After switching them over, they should still pass unchanged, which confirms that view models resolve as before.